The My Q&A screen cannot be wired up from its layout yet. Its three entries (followed questions, my questions, my answers) each need to open the matching detail list, and the title bar's back text needs to close the screen. Neither works from the layout today.

Today the view model has an openDetail(String) that builds an Intent to MeAnswerDetailActivity. It puts an Info in the intent with status set to the type and uid set to the helper's userToken. onLoad finishes the activity, and onResume calls it. The layout binds each entry's status string as the title, subtitle and content variables. Binding variables can be null, so the click handler has to accept a nullable type. It also needs the name the layout refers to. I am renaming the handler rather than adding a wrapper, because nothing else should need openDetail. It probably still needs a check for other callers.

There is no handler for the back text, so I am adding one that reuses onLoad to finish the screen. The helper reference changes from mHelper to helper. This probably follows the field name in the base view model, which still needs a look. view!! still throws when no activity is attached.

Tests should check three things:
- Each entry starts MeAnswerDetailActivity with the right status.
- The uid is the user token.
- The back text finishes the activity.